On devices with no email app installed, tapping the email link tool crashes the app, because the system has nothing to open the mailto link with. Tapping it should never crash. When no email app exists, it should quietly do nothing.

Right now jump2SystemEmail builds an ACTION_SENDTO intent with a mailto URI taken from mEtEmail and passes it straight to startActivity. SENDTO with mailto deliberately narrows the targets to email apps. That is good when one is installed. When none is, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying there is simply nothing to open. I considered checking resolveActivity first, but that adds package-visibility concerns on newer Android versions, and catching the exception handles the real failure directly. I'm not adding a toast or any other feedback, to keep the change small; that could come later. A test should confirm that with no handler for mailto the method returns without throwing, and that with a handler the intent still launches unchanged.